The class that opens the game screen on a puzzle given by its text is called `work`. That lowercase, meaningless name says nothing about what the class does. It breaks Java naming conventions, and it leads to awkward code like `work work = new work(...)` in the tutorial flow. The class should get a clear, conventionally capitalised name that describes its job. Every caller, the main menu's tutorial steps, new-game selection, resume-game, and the tests, should keep the same behaviour: find or add the puzzle in the library folder and open the game screen on it.

The tutorial methods in MainActivity each load puzzle values with `loadPuzzle(group, level, page)`. Each then builds a `work` with the activity and `puzzleLibrary` and calls `start(puzzleValues)`. That pattern repeats in the start-tutorial path and in every branch of the advance logic: the next step, the next page while `tutorialPage < 4`, the next level while `tutorialLevel < 6`, and the move on to group 1. The local variable shares the class name, which reads badly and hides what the object is for. The class comment says it opens the game screen on a puzzle by its text and keeps that puzzle in the library. So a name like `PuzzleLauncher` fits, and `launcher` works as the local name.

This is a pure rename. The constructor signature `(Context, PuzzleLibrary)`, the `start` method and the static `FOLDER` constant all stay the same. The folder string "Puzzles" also stays, so puzzles saved earlier are still found in the same folder. I could have folded the repeated load-and-start sequence into a helper, but that changes structure. I want this change to touch naming only.

Other references move with it. ResumeGameActivity and NewGameActivity use `work.FOLDER` to resolve the folder id, and NewGameActivity calls `new work(...).start(...)`. ResumeGameActivityTest uses both forms. The class file itself has to be renamed to match the public class. The existing test already covers what matters: starting twice on the same puzzle text resolves to the same puzzle id, and the stored values match the input. After the rename it should pass with only its `work` references renamed. I still need a search for any remaining `work` references, for example in other tests.